The password-setup flows pass bare numbers as the mode of the set-password screen: 0 for first-time set, 1 for modify after verification, and 2 for reset with an auth code. Readers have to guess what each number means, and a wrong number silently opens the wrong flow. Each call site should name the mode it means, with no change in behaviour.

In SafePasswordHelper, when `it.data?.payPasswordStatus == 0` the code starts SafePasswordSetActivity with `SafePasswordSetStarter(type = 0)`. That happens both in the settings-button path and in the path where the caller's callBack is skipped. Otherwise it runs verification first and, once `SafePasswordVerifyActivity.start(...)` reports a result, opens the change screen with `type = 1` and `old = it`. The reset flow in SafeAuthViewModel passes `type = 2` with an authCode. Apart from one comment that calls type 1 the change flow, nothing at these call sites says what 0, 1 or 2 mean. The meaning lives only in comments and in whatever SafePasswordSetActivity does with the value.

I'll give the meanings names on SafePasswordSetStarter itself: TYPE_SET, TYPE_MODIFY and TYPE_RESET, holding the same 0, 1 and 2. Every call site will use them. I'm not introducing an enum. That would change the starter's field type and whatever parcelling it uses, which is a larger change than this cleanup needs. The activity's own branching on `type` probably still compares raw ints and still needs a look, so it reads the same constants. The login code has the same kind of magic number, `"userType" to 5`, which moves to `UserHelper.USER_TYPE`. A test should check that the three constants keep their values 0, 1 and 2, and that each entry point still opens the same screen mode as before.